When a user places more than one weather widget, the transparency picked on the widget's configuration screen does not stay with that widget. Setting one widget to 40% and another to 100% should leave each with its own value, and the screen should still show the chosen percentage and report success when saved. This matters because people mix see-through and solid widgets on different home screens. Without a per-widget value, configuring one widget changes how the others look.

ConfigureWeatherActivity2 has a seek bar, sb_widgetset_seekBar, that updates a percentage label, numText, and a save button, btn_widgetset_save. The symptom is that transparency is not kept per widget. The likely cause is that the saved value is not tied to the widget id that arrives in AppWidgetManager.EXTRA_APPWIDGET_ID, so a later configuration overwrites an earlier one. I still need to check exactly which key the activity writes through AlarmHelper, and what the widget update code reads back, before changing either.

My plan is to read the widget id from the launching intent and store the value under "widget" plus that id. The stored form seems to be a leading "1" followed by the percentage scaled to 0–255: 40% becomes "1102" and 100% becomes "1255". Keeping one shared key and adding an index would be possible, but the rest of the app would then have to track that index, so a per-id key is the simpler fit. The code that draws the widget has to look up the same per-id key. Saving must set RESULT_OK, and probably put the id back into the result, so the launcher keeps the widget. A missing id, where the extra is absent, should not write a stray "widget" entry. I need to decide what the screen does in that case.

The test creates two real widget ids through the shadow AppWidgetManager. It configures them to 40 and 100, checks the label text and the RESULT_OK result code, and then asserts both stored strings, so a shared key would fail the first assertion. Building the activity probably touches the wallpaper for its preview. Robolectric's own wallpaper shadow needs a class that SDK 35 does not have, so the test uses a small WallpaperManager shadow whose getDrawable returns null. The preview has to tolerate a null drawable.